The search results pager no longer fits the code around it. The data behind results view 7 (the hits, the view mode, the grouping column and the page) now has its own holder instead of sharing the detail view's. The task table returns a duration object for its period columns, so casting those values to a period amount fails. The table model, the record cursor and the link navigator have all been renamed. A results page with no hits also throws at once while it builds the search text. The pager should build, render duration columns, and open an empty result set without failing.

Right now the pager's constructor and `refresh` both take a `DetailView`, and every path that opens view 7 builds one with the hits, a view mode, a sort column and sometimes a page. The details screen also uses `DetailView`, which makes the two hard to tell apart. The results view now has its own holder, `SearchResults`, with `getResults`, `getViewMode`, `getSortColumn` and `getPage`. So the constructor, `refresh` and every `switchView(7, ...)` call in `handleLink` must build and accept that type. That covers the property-view grouping link, the plain search link and the page-number link. The task link goes the other way and now opens a `DetailView` built from the cursor.

The period columns are the second problem. In both describe blocks, for cases 2, 17 and 22, the third value is made by casting `task.getValue(n)` to `PeriodAmount`. The table now hands back a `Duration` there, so that cast would throw. I could make the table return `PeriodAmount` again, but other users of the table probably want the plain duration. So I keep the conversion at the display edge: cast to `Duration`, wrap it in `new PeriodAmount(...)`, and call `toString`. This needs the `com.brabeza.Duration` import. Both copies of the switch have the same three spots and must stay in step. I still need to check what `PeriodAmount` does with a null duration, because a task with no value in that column may reach it.

Third, the constructor reads `results.get(0).getTerms()` to build the search text from the first hit. On an empty vector that throws before anything renders. The search action only switches to view 7 when it has hits, but other routes may pass an empty set, such as the grouping link that rebuilds from `results`. I'll use an empty `Vector` when there are no results, so the loop that builds the text just produces nothing. That is smaller than adding an early return, which would skip the rest of the setup and leave `totalCount` and the page state in doubt.

The other changes follow the renames. `findTask` on the table model becomes `findRow` in both task-link branches. On the cursor, `setTask` becomes `select` and `getContext` becomes `getData`. The cursor type is probably the new `RecordCursor`, which has both methods, but I should confirm how `cursor` is declared here. On the link navigator, `highlightCurrent` becomes `highlight` and `select` becomes `selectAt` at the two highlight sites and in `hyperlinkUpdate`. I still need to check those names against the navigator class.

On the Enter key, the entry taken from `linkNavigator.getItems()` is now a `TimeSpan` instead of a `LinkEntry`. It holds start, end, text and href, the same shape the link scanner produces. The name is unclear for a link, but `getHref` is there, so `handleLink(item.getHref())` is unchanged. For this cast to hold, the navigator's items need to come from that scanner. I'll check that `rebuildLinkIndex` feeds it that way.

For tests, I want four things covered. Building the pager from a `SearchResults` with an empty vector must not throw and should leave an empty search string. Rendering a task whose period columns hold durations must produce the `PeriodAmount` text in both describe paths. Pressing Enter on a highlighted link must pass that link's href to `handleLink`. And a page-number link should reopen view 7 with the same hits, mode and sort column, and the requested page.